The date-reformatting helper used throughout the app is called `caseData`. The name says nothing about what it does. It takes a date string in one pattern and returns it in another, or an empty string when the input is null, empty, the literal "null", or fails to parse. Readers keep having to open the method to learn this, and "data" reads like a typo for "date". I want the helper, and every call site, to carry a name that plainly says it reformats a date string. Its behaviour and output must stay exactly the same.

In this adapter, `caseData` is a public static method. It parses `dataStr` with `fromPattern` and formats the result with `toPattern`. It returns "" for null, an empty string, "null", or a parse failure. The adapter uses it twice to build the Chinese "yyyy年MM月dd日 HH:mm" strings handed to `DayUtils.formatDateTime`. The first use covers single events (repeat type 1), built from the start and stop days. The second covers repeated events, built from the selected `yearTime`. `DayUtils` has a helper of the same name that the list adapters, the check-in screen and others call. There is nothing wrong with the logic. The problem is only the name, which hides the purpose, so the fix is a rename to `reformatDate`.

I could keep `caseData` as a deprecated alias that forwards to the new name. That would spare the call sites, but this is app code with no outside consumers. An alias would just leave two names for one thing, and the vague one would stay in use. A straight rename across the project is cleaner.

The rename covers this method's declaration and all four calls here, plus the `DayUtils` method and all the `DayUtils.caseData` call sites. Those include the meeting adapters, the note history adapter, the work report adapter and the search calendar adapter. Some callers use `caseData` with no class prefix, such as the schedule info screen, the schedule editing screen and the repetition-end screen. Those probably rely on static imports or local copies, so I need to check their imports and update them too, or the build breaks. This adapter keeps its own copy, which duplicates the one in `DayUtils`. Merging the two is tempting, but it is a separate change, and I'll keep this one behaviour-neutral.

Since behaviour must not move, a test should pin the existing contract under the new name:
- null, "", and "null" each return "".
- An unparseable string returns "".
- A well-formed "yyyy-MM-dd HH:mm" input comes back in the "yyyy年MM月dd日 HH:mm" form.

A clean compile is the real check that no reference to the old name is left behind.